In the stream service, the field that records whether the user paused playback is named `resumePending`. The name says the opposite of what the field holds. When it is true, the user paused while playing, and regaining audio focus must not resume. The comments around the field and at its uses already describe it this way, but the name suggests that a resume is waiting. That invites someone to invert the check in the focus-gained path. Please rename it so the name matches its meaning and its comments. No behaviour should change.

The service keeps a boolean, currently `resumePending`. The toggle-playback action branch sets it to `state == STATE_PLAYING` before calling `togglePlayback()`. `stopAndBroadcast`, `switchToNextRadio`, `switchToPreviousRadio` and `forceSkipToNext` clear it. The audio-focus-gained path reads it and resumes only when `state == STATE_PAUSED && !resumePending`. So true means "the user paused this session, do not auto-resume". The declaration comment says exactly that ("Set when the user paused while playing..."), and so does the comment in the focus handler. The name reads as the inverse. Someone reading `!resumePending` would think we resume when nothing is pending, which is backwards.

I am renaming it to `pausedByUser`. That fits the declaration comment, and the check then reads naturally: resume only if paused and not paused by the user. I also considered flipping the flag's meaning to keep a "resume" style name. That would mean inverting the assignment in the toggle branch and every reset site, and each inversion could introduce a bug in what is meant to be a pure clarity fix. A straight rename keeps every assignment and condition identical. I also have to update the focus-gained comment, which mentions the old name. The field is private, so no other class can reference it. A search of the project for the old name should still confirm nothing is left, including reflection or string uses, which are probably absent.

Since behaviour is unchanged, existing tests should pass as they are. A useful test covers three cases. A user pause while playing, followed by focus gain, stays paused. A pause not caused by the user resumes on focus gain. A next, previous or forced skip clears the flag, so a later focus gain after a transient pause resumes playback.